Callers write helpers like Extension.dp2px(4) or Extension.isTablet(context) as plain calls on the Extension object. Today those helpers exist only as extension functions, so such calls don't resolve. The plain-call form should work and behave exactly like the extensions, without rewriting every call site.

Extension is an object that today holds the BREATH_ANIMATOR_TAG value and extension functions, among them Number.dp2px, Number.px2css, Context.isTablet, the View breathing-animation helpers, and View.setDeClickListener. Call sites that write Extension.dp2px(4) or Extension.setDeClickListener(view) { … } find nothing matching that shape. Rewriting every call site to receiver form is the other route, but those callers live in other files and are probably spread through several modules. So I'll add plain member functions with the same names that just delegate to the extensions. That keeps a single implementation.

A member dp2px(value: Number) and the extension Number.dp2px() both compile to a method on Extension taking one Number and returning Int, so their JVM signatures clash. Each overload needs its own @JvmName, and I'll use an "Of" suffix. For setDeClickListener I'll pass onClick by name, because the extension may have other parameters before it. Its exact signature still needs a look. A test should check that each plain form returns or does the same thing as its extension, for example that dp2px(4) equals 4.dp2px().